The hand-written view binding classes for our layouts (main screen, info screen, lost records, download notification, trash item and others) look up their child views through a helper, `g1.s_2.h`, whose name says nothing about its behaviour and which sits outside the view-binding library we already depend on. Anyone reading or maintaining these bindings has to dig into that class to learn what a lookup does. The bindings should use the standard AndroidX view-binding lookup for child views. Behaviour must stay the same: the same views are found, and missing ids still abort binding the same way.

Each binding's static bind method follows the same pattern. It sets `id` to a resource id, for example `R.id.ad_view_container` or `R.id.btn_record`, calls `s_2.h(rootView, id)`, and on null does `break missingId`, leaving the labelled block for the failure path. In `ActMainBinding` the lookup result is assigned straight to a typed local such as `ImageButton`, `SeekBar` or `WaveformView` with no cast. So `s_2.h` is probably a generic method returning `<T extends View>`. In `LayoutDownloadNotiBinding` and `ItemTrashBinding` the result is cast explicitly. What `s_2.h` does internally is unclear from its name. That is the real problem: a core lookup that every binding relies on hides behind an opaque class in package `g1`.

`androidx.viewbinding.ViewBindings.findChildViewById` is the library's purpose-built call for exactly this. It is generic over the returned `View` type, so both call styles keep compiling unchanged. The uncast assignments in `ActMainBinding`, `ActInfoBinding` and `ActLostRecordsBinding` infer the type. The explicitly cast ones stay valid and merely redundant. `LayoutDownloadNotiBinding` and `ItemTrashBinding` already import `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath already. I still need to confirm the build file declares it directly rather than getting it transitively.

One option is to keep `s_2.h` and just rename it. That still leaves a private copy of library code to maintain. Another is to call `rootView.findViewById(id)` directly. That differs subtly, because `findChildViewById` searches only descendants of the root and returns null when the root is not a `ViewGroup`. Using the library method is the least surprising choice. It is also what the view-binding tooling itself produces, so these classes will read like every other binding. I keep the `missingId` labelled block, the order of lookups and the null checks as they are, so control flow does not move.

Edge cases are few but real. If `s_2.h` ever matched the root view itself when its id equals `id`, the new call would return null there instead. I need to check whether any of these layouts gives its root one of the looked-up ids. The binding comments stress that the root must be a `RelativeLayout` or `LinearLayout`, which suggests the roots are containers and not themselves targets. `LayoutDownloadNotiBinding` casts `rootView` to `LinearLayout` between lookups, and that stays as it is. I also need to check whether `s_2.h` swallowed a `ClassCastException` or did anything beyond a lookup. If it did, behaviour for a mismatched view type would change, and I'd rather know now.

The swap has to happen in every binding that imports `g1.s_2`, including the ones beyond the five I've listed, and the `import g1.s_2;` line goes from each of them. Afterwards I search the project for remaining uses of `s_2.h`. If none are left, the class can probably be deleted, though other members of `s_2` may still be used elsewhere. That needs a look before removing anything.

A test should inflate each affected layout and call its `bind`. It should assert that every field is non-null and is the view carrying the expected id. It should also pin down the failure path: binding a root that lacks one of the required ids must still take the `missingId` branch and fail as before, not hand back a half-filled binding. A check that a `WaveformView` resolves correctly in `ActMainBinding` covers the custom view type.